The TextWatcher callbacks in the trade phone screen use meaningless parameter names (i, i1, i2, arg0 through arg3), and the confirm screen's password watcher has the same problem. This makes the callbacks hard to read and easy to misuse. Rename them to the meaningful names the Android interface documents, with no change in behaviour.

The anonymous textWatcher in TradePhoneFragment overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameter names. In onTextChanged the third argument means "before", while in beforeTextChanged the third argument means "count". Names like i1 or arg2 hide that difference, so anyone who later reads these arguments can easily mix them up. Today only afterTextChanged has a body. It reads tradePhoneText and edtImgAuth directly rather than its Editable argument, so renaming is purely cosmetic. I am using the names from the TextWatcher interface documentation: s, start, count, after; s, start, before, count; and s.

I am keeping the afterTextChanged logic as it is and not switching it to use s. That would be a separate decision. ConfirmFragment's pwdTextWatcher gets the same renaming so the screens stay consistent. Other watchers in the project probably deserve a look too. No behaviour changes, so no new test is needed. The existing phone-validation and four-character image-code checks should behave exactly as before.